Group admins who are not the group's host cannot clear or delete other members' messages in a group chat, because only the host is treated as privileged. Admins should get the same message-management actions as the host, so moderation works for everyone the group appoints.

In ActionUtil, the isAdmin flag starts as true and stays true for chat rooms. Other non-group chats set it to false. For groups, it is computed as UserData.INSTANCE.isHost(groupsInfo) OR'd with the very same isHost call. That duplicated operand is almost certainly a slip where isAdmin was meant, so group admins who aren't the host end up with isAdmin false and lose the actions that depend on it. The fix is to make the second operand UserData.INSTANCE.isAdmin(groupsInfo). The flag itself stays where it is, and so does the chat-room default. I'll also update the comment so it mentions the admin check. Whether isAdmin copes with a null group the way isHost does still needs a look.

A test should make Alice a non-host admin of Bob's group, then receive Bob's message and clear it through the tvClear action. It should assert that Bob sees the resulting group tip message, which proves the action was offered and that it went through.